The hand-written adapter for SearchCityQuery.SearchCity no longer compiles. It still constructs and reads the model's typename property as `typename`, but the model now calls it `__typename`. The adapter must build and serialize the model under the current name so the module compiles again.

Right now the adapter's fromJson reads `__typename` into a local and passes it to the SearchCity constructor as the named argument `typename`, failing with !! if the value was missing. toJson writes the "__typename" key from `value.typename`, then lets LocationAdapter write cityModel's fields into the same object. The model classes evidently expose the field as `__typename` now, so both the named argument and the property access break. I'm renaming both uses rather than adding an alias on the model, because the other hand-written adapters are getting the same treatment. The JSON key and the null check stay as they are.

Some sibling adapters also call VerificationAdapter.write or QuoteAdapter.writeJson, which need to become toJson. The remaining adapters probably need a look for both patterns. A round-trip test would pin this down: fromJson then toJson on a SearchCity payload should keep `__typename` and the location fields.